PopupImageOrLottieKt decides whether a popup URL points to a Lottie animation with a string helper from `pu.StringsKt` whose name, `AVMVmQOLFDkRwO472xlc`, says nothing. The check should be expressed through the standard Kotlin string utilities, so readers can tell it is a case-insensitive ".json" suffix test and the project stops relying on that opaque wrapper.

The composable branches on the URL. One branch renders it as an image with `R.drawable.ic_baseline_image_24` as the placeholder. Another branch calls `AVMVmQOLFDkRwO472xlc(url, ".json", true)` and, when that returns true, hands the URL to `lottieAnimationBlock`. The name of that call gives no hint of what it does. The arguments read like an `endsWith` with ignoreCase set to true, so I'll swap the import to `kotlin.text.StringsKt` and call `endsWith(url, ".json", true)`. Before relying on that, I still need to confirm that the `pu` helper really is a suffix check and not something like `contains`. A URL with a query string after ".json" would give a different answer under each.

This is one of a set of sibling migrations across the codebase, each moving from `pu.*` to `kotlin.text`. Picking a different helper here would leave the code inconsistent for no gain. A test should cover three cases: "a.JSON" takes the Lottie path, "a.json.png" does not, and a plain image URL still renders through the image path.